The padded layout still uses home-grown placement and measurement types instead of the real Compose UI ones. That prevents it from plugging into Compose's layout pipeline. The placement step should work against the standard Compose placement scope and `Placeable`. The child's negative overhang offset must still come out the same.

Today `PlacementOffset.invoke` casts its argument to a local `PlacementScope` type. It calls a static-style `PlacementScope.place(scope, placeable, x, y)` to put the child at `-(density * offsetX)` and `-(density * offsetY)`, truncated to `Int`. Because the `Placeable` and scope come from a local `layout` package, nothing here interoperates with Compose's `MeasureScope.layout`. So I'm switching the imports to `androidx.compose.ui.layout.Placeable` and casting to the nested `Placeable.PlacementScope`. Since `place` is a member extension inside that scope, I call it within `with(placementScope)` rather than through a companion-style helper. I keep the offset arithmetic exactly as it is, so pixel positions don't shift. That means density is still applied by hand and `toInt()` still truncates.

This has to move together with `PaddedLayout`. That class now measures with `Constraints` directly, converts padding through `dp.toPx()`, and passes `emptyMap()` for alignment lines. It hands `PlacementOffset` to `layout` through an unchecked cast to `Placeable.PlacementScope.() -> Unit`. That cast only works at runtime if `ActionCallback` is compatible with that function type, so I probably need to check how `ActionCallback` is declared. A test should pin placement: at density 2 with offsets of 4, the child should land at −8, −8. A fractional product should truncate toward zero.